While a student has a live session open, the live viewer should keep itself current. It should report the student's presence, refresh the live class status and reload the whiteboard page. Today the polling loop's whiteboard state types do not match what the viewer and the whiteboard fetch use, so the loop cannot be connected.

LiveViewerPollingLoop takes the whiteboard strokes and shapes as MutableState<List<WhiteboardStrokeDto>> and MutableState<List<CompletedWhiteboardShape>>. The rest of the live viewer works with StrokeData and ShapeData from ui.live. fetchWhiteboardEvents is moving to that pair too, and it is becoming internal so the activity body can call it as the loop's refreshWhiteboardState. The activity body already holds whiteboardStrokes and whiteboardShapes as StrokeData and ShapeData state. As long as the loop's constructor keeps the DTO types, the activity cannot pass those same states in.

I could add a conversion between the DTO types and StrokeData/ShapeData. That would mean two copies of the page kept in step. Retyping the two constructor parameters and importing the ui.live types is simpler, and the loop and the fetch then write one shared state. The rest of the loop body probably needs a look, to check that anything touching these lists still compiles with the new element types. A test should pin down that a page fetched while on Screen.LiveViewer lands in the same states the viewer renders.